Toast calls in the collected-rooms list adapter still go through ToastUtils methods with single-letter names like `a`. The same name is used both for passing a string resource id and for passing text, so call sites say nothing about what they show. The rest of the codebase is moving to descriptively named toast helpers, and this adapter should follow. All of its toasts should keep the same messages under the same conditions: offline clicks, a null feed, the error codes 1506 and 1802, other server errors, and failed collect or uncollect requests.

The adapter shows toasts in several places. The item click checks `NetworkUtils.isNetworkConnected` and toasts `R.string.video_network_unavailable` through `AppEnv.d()`. The feed-load listener toasts the live-finished string when the model is null. It also toasts that string for errno 1506 or 1802. For other errors it toasts the server errmsg, falling back to the finished string when errmsg is empty. The collect and uncollect failure callbacks reset `user.setCollect`, post the user on the event bus, and then toast either the network string or `err`. Every one of these calls is `ToastUtils.a`, overloaded on an int resource id versus a CharSequence. That overloading is what makes the call sites unclear.

I map each overload to its named counterpart. The resource-id calls become `showToastRes` and the text calls become `showToastText`. Sibling files such as `MyCollectProomListView`, `DialogComment` and `EditInputView` get the same conversion, and `ToastUtils.c` with a boolean becomes `showToast`. This keeps one naming scheme across the project. I could leave `a` as a deprecated alias, but then mixed call styles would linger, so I convert every caller. I keep the order of arguments and the choice of context at each site: `AppEnv.d()` for the network message and `context` for the others. That way the toast duration and the owning context behave as they do now, assuming the renamed methods are thin renames, which still needs a look in ToastUtils itself.

The conditions around the calls stay untouched. The `TextUtils.isEmpty` checks, the 1506/1802 branch, the Activity-context guard before the jump, and the state reset before each failure toast all remain as they are. `StringUtils.getAppString(..., new Object[0])` still produces the text, so the messages do not change. The one thing to watch is overload resolution. A resource id passed to the text method, or text passed to the resource method, would either fail to compile or show a number, so I match each call by argument type.

Other callers of `ToastUtils.a` and `ToastUtils.c` across the project also have to move, or the old names have to go only once none remain. A test should check three things. The offline click shows the network-unavailable resource. errno 1506 and 1802 show the finished message. An empty errmsg falls back to that same message, and a non-empty errmsg is shown verbatim.